When a console operation on components, service assemblies or endpoints fails with an Error rather than an Exception (for example a missing class or a linkage problem during the JMX call or the settings lookup), the user does not get the operation's own failure message with the real cause. What reaches the client is an unrelated class-cast failure, and the original problem is lost. Every failure in these operations, Errors included, should reach the client in the same wrapped form: the operation's message, with the original throwable kept as the cause and its stack trace in the detail.

Each operation in JmxOperationImpl wraps its work in a catch of Throwable. The comment above the first one states the intent: a failure in the JMX call and a failure in the settings lookup both reach the client in the same wrapped form, with the original kept as the cause. Every one of these catch blocks then builds a ServerSideException from a message (Messages.get with a number, sometimes followed by ":" and the component, assembly, library or endpoint name) and the caught value cast to Exception. That cast is the problem.

The constructor of ServerSideException takes an Exception as its cause, so the cast is needed to compile. When t really is an Exception nothing goes wrong. When t is an Error, the cast throws a ClassCastException inside the catch block. The wrapped exception is never built. The client sees a ClassCastException about Error not being an Exception, with neither the message for the operation nor the real failure. That is the opposite of what the comment promises, and it affects exactly the failures that are hardest to diagnose, such as a class missing from the JMX client's classpath.

There are two other ways to fix this that the code suggests. One is to catch Exception instead of Throwable. Then Errors escape unwrapped, the servlet layer reports them however it does, and the uniform wrapping the comment describes is gone. The other is to wrap an Error in a RuntimeException before the cast at each site. That adds a second, meaningless layer to the cause chain, and forty catch blocks would have to agree on it. The cleaner fix is to widen the cause parameter of ServerSideException's two-argument constructor from Exception to Throwable. Its body already hands the cause to super(message, cause), which accepts any Throwable. After that, each catch block passes t directly. Existing callers that pass an Exception still compile, because an Exception is a Throwable.

Widening the constructor has a few knock-on points to check. The constructor also stores ExceptionUtil.stackTraceString(cause) in detail. I need to confirm that helper takes a Throwable, or widen it too. ServerSideException implements IsSerializable, and the client probably relies on the message and the detail string rather than the cause object, but that still needs a look so the change does not alter what travels to the browser. I should also search for other catch-Throwable-then-cast sites elsewhere in the console services, since the same fix applies there.

On edge cases: after the change, an OutOfMemoryError or other severe Error is also wrapped and sent to the client as a ServerSideException. That matches the stated intent of reporting every failure the same way. It is no worse than today, where such an Error is replaced by a ClassCastException anyway. A ServerSideException caught by a nested call (for example getCurrentComponentList failing inside startComponent) gets wrapped once more under the outer operation's message. That nesting is unchanged, since it was already an Exception.

A test should pin down that an Error raised inside one of these operations comes out as a ServerSideException, not as a ClassCastException. The exception should carry the operation's message, including the ":" suffix where there is a name, have the original Error as its cause, and have a detail string that contains that Error's stack trace. A second check should confirm that an ordinary Exception is still wrapped the same way as before, so the common path does not regress.